The Blood Bank screen should open with both city spinners on the patient's own city, but today neither does. The stored user city is a city code, not the city name the spinners show, so nothing ever matches and both spinners sit on their first item. Both should start on the patient's stored city.

Today the BloodBank activity walks the adapters of location_spn and location_spn2 and selects any entry whose toString() equals userdata.city. That value is an option_id, such as "3", because Edit Profile saves codes. It is never equal to a city title, so the spinner keeps its first item. The fix is to turn the code into its title before the loop, by looking it up in countryCityMap["Pakistan"] where option_id equals userdata.city. Then both loops compare against that title. I could instead map each spinner item back to a code. That would need a title-to-id lookup per item, while a single lookup up front is simpler. The spinners here are filled from the Pakistan list, so probably keying on "Pakistan" is right, but that still needs a look.

If the code has no match, the title is null, nothing equals it, and the first item stays. If several titles match, the last one still wins. A test should store city "3" the way Edit Profile does, wait for the spinner to fill, and check that both spinners select "Lahore".